When a found download model is re-queued, Downloader stores the current time through a field named "length" on FileLengthInfo, and the download report later sends that value as if it were a length. The field should say plainly that it holds the task's start time, so readers and future callers do not treat it as a file size.

Downloader has two paths that re-queue a found model that is not yet finished. Before handing it to DownloadQueue, each path calls setLength(TimeUtils.getCurrentTime()) on it. FileLengthInfo's javadoc calls the field a long so that values above Integer.MAX_VALUE fit, which suggests a size. Yet the only value ever written is a timestamp, and InterceptListenerImpl passes getLength() into downloadReport().build, so the report probably expects a time there. The name is the problem, not the stored value.

I could leave the field alone and fix only the comment, but the size-like name would still mislead at every call site. So I rename the field and its accessors to startTime and document it as milliseconds, the way TimeUtils.getCurrentTime returns it. Both setters in Downloader and both getters in InterceptListenerImpl have to change with it. Behaviour stays the same. A test should check that a re-queued model carries the current time and that the report receives that same value.